The new-chat contact picker misbehaves in several ways. When a page of contacts arrives, the list does not reliably show every new row. If a search or load returns nothing, the pull-to-refresh spinner keeps spinning. After a refresh, paging does not restart from the first page. Each time the screen is reopened, stale observers stay attached and fire again. Phone numbers typed with a leading "+" still get "+45" put in front, which produces an invalid number. A selection from an earlier lookup can also carry into a new one. All of this should behave correctly.

In the newChatUsers observer, both branches append the page with addAll and then call notifyItemInserted(contactList.size + 1). That position is past the end of the list and covers only one item, so RecyclerView is told about the wrong insertion. I'll record the list size before appending and call notifyItemRangeInserted(start, it.size). The else branch, which handles a single placeholder row, uses the same notification, because the placeholder stays at the front and the new rows follow it. I can't merge the two branches, because the else branch also triggers the invite selection and the permission check.

When the result is empty, the code calls hideLoading() but never clears binding.newChatRefresher.isRefreshing. A pull-to-refresh that returns nothing therefore spins forever, so I'll set it to false there. In the refresh path, the blank-query branch reloads through getUsersForNewChat() without resetting num, while the other branch already sets num = 1. The page counter is probably left at a later page after a refresh, so I'll reset it in both branches.

The comment I'm adding says these observers are bound to the activity, which means they outlive the fragment. Each new instance adds another set, and old ones can keep firing against a dead view. Binding them to viewLifecycleOwner would be the cleaner fix, but the registration site still needs a look before I change it. For now I'll remove all four observers (getAllUsersObserver, checkUserChatRoomStatus, userCreateObserver and newContactsObserver) in onDestroy, before calling super.

In the user-not-found lookup, a phone number has its spaces stripped and "+45" prepended unconditionally, so "+4612345678" becomes "+45+4612345678". I'll skip the prefix when the number already starts with "+". I'll also reset userPos to -1 at the start of the lookup so that an index from an earlier selection isn't reused. Patterns.PHONE has to accept a leading "+" for that path to matter, which I believe it does.

Tests should check that after a second page the adapter is notified of the exact range (start equals the old size, count equals the page size) and that the row count matches. An empty result should stop the refresher. After a refresh, num should equal 1. The input "12 34 56 78" should give "+4512345678", and "+46 12 34" should give "+461234". Recreating the fragment should not cause duplicate observer callbacks.